Screens post events through several different bus singletons (EventBusProvider, EventDispatcher, EventBusManager, AppBus), and the login-expiry check goes by more than one name (checkResultCode, checkCode). The add-card screen should post its refresh event through the one shared event bus and use the common result-code handler. That way card lists still reload and expired sessions are still handled consistently across the app.

Right now ChargeAddCardActivity imports EventBusProvider from the library's bus package and posts an OrderRefreshEvent through EventBusProvider.getInstance() once the add-card call returns code 1. Before that success check it calls UserUtils.checkResultCode(context, code) on every response, so an expired session is handled whatever the code is. Other screens do the same jobs through EventDispatcher, EventBusManager or AppBus, and through checkCode. I'm moving every caller onto the single EventBus in cn.priderex.ebusbar_lib.bus and onto UserUtils.handleResultCode, so this file has to change along with the rest. Keeping a local alias would just leave the split in place.

The behaviour has to stay the same. The result-code handler still runs before the 1 == code check. The refresh event is still a plain post, not a sticky one, and it is still sent before finish(), so any card list that is open reloads. A test should check that a code-1 response posts OrderRefreshEvent on the shared bus and closes the screen. It should also check that a non-1 code still reaches handleResultCode and shows the server message. Subscribers probably need to register on the same EventBus instance, and that still needs a look.